Single-argument callbacks across the app are typed with several separate `ItemMapper` interfaces. They live in different packages: `app.functions`, `functions`, `app.functional`, `hl` and `callbacks`. Because they are distinct types, a callback built for one class cannot be passed straight to another, and Kotlin lambdas do not fit any of them. We want every holder, observer and listener to take and expose the standard Kotlin one-argument function type instead.

`FunctionObserver` stores its callback as an `ItemMapper` from `app.functions`. It takes that type in its constructor, calls it in `onChanged`, returns it from `getFunction()`, and compares against it in `equals`. The constructor and `onChanged` switch on `kind`, and the comment says every branch does the same thing, so the behaviour does not depend on the mapper type. Only the declared type ties this class to one particular `ItemMapper`. The same pattern repeats in `ObserverFunctionAdapter`, `AbstractKey.safeCast`, `ViewModelInitializer`, `ModerationBinder`, `AddressTextWatcher` and `LorviDexView`/`RateClickListener`, and each imports one of those `ItemMapper` types.

I could pick one of the `ItemMapper` interfaces and funnel everything through it, but that keeps a project-specific type that Kotlin callers still cannot satisfy directly. `kotlin.jvm.functions.Function1` already has `invoke`, which is how `RateClickListener` calls its listener. So I change the field, constructor parameter, locals and `getFunction()` return type to `Function1`. `FunctionHolder.getFunction()` has to change in step, or the override will not compile. Every caller that builds these objects also has to pass a `Function1`. `equals` matches observers on the callback, so a test should check that two observers wrapping the same function still compare equal, and that `onChanged` passes the value through for each `kind`.